The template plugins are full of explicit casts that the compiler no longer needs. Examples are casting the result of getService(SomeType.class) to that same type, casting getModel().getDataEntityType() to MainEntityType, casting cell user objects and tuple fields to String, and even one doubled (String[]) (String[]) cast. These add noise, trigger redundant-cast warnings, and make real, necessary casts hard to spot. Please remove the redundant casts throughout these template plugins and helpers without changing any behaviour. Everything should compile cleanly and run exactly as it does now.

The multi-view template plugin casts values that already arrive with the right static type. getView().getService(IClientViewProxy.class) is cast to IClientViewProxy. listView.getService(FormViewPluginProxy.class) is cast to FormViewPluginProxy. getModel().getDataEntityType() is cast to MainEntityType twice, in bindViewPointDimCtrlMapping and bindPageDimCtrlMapping. The Tuple<String, String, String> fields p1, p2 and p3 are cast to String. The start cell's getUserObject("cross_nums", "") is cast to String. The first base point of current_positioninfo is cast to BasePointInfo before isDirectHoriz(). In handleCallBackWeaveInfo, the return data is cast to String[] twice in a row.

These casts are redundant because the APIs are probably generic. getService most likely takes a Class<T> and returns T. getUserObject with a default most likely infers its return type from the default. getBasePoints() returns a List<BasePointInfo>, as the float setting plugin's use of it suggests. The formula list entries are probably Map<String, String>, so f.get("number") is already a String. The tuple is declared with String type parameters. I believe getDataEntityType is declared generic or with a MainEntityType-compatible return type, and the compiler will tell me if that's wrong. The casts are most likely left over from before those signatures were generified.

I'll simply delete each redundant cast. I won't swap in helper methods or suppress warnings, because the type information already exists and the compiler does the work. After erasure, javac inserts the same checkcast at each generic call site, so runtime behaviour stays the same. A ClassCastException that could happen today can still happen in the same place.

A few cases need care. In handleCallBackWeaveInfo, getReturnData() almost certainly returns Object, so exactly one (String[]) cast must remain. Only the duplicate goes. Casts that are still needed stay too, such as ((FunctionExpr) e) and the FormMetadata/EntityMetadata casts on MetadataDao.readRuntimeMeta in the rank setting plugin. In TemplateScanMemberService, dropping the (Boolean) cast on getUserObject("not_cross", false) relies on inference producing Boolean, which then unboxes inside the &&. A null there would throw just as it does with the cast. In the data area setting plugin, the cast around ICommunicateBtwForm.class.cast(e) is redundant, since Class.cast already returns the right type.

The same cleanup runs across the sibling plugins and helpers so the codebase stays consistent. That includes TemplateRankSettingPlugin, TemplateFormulaViewPlugin, TemplateFloatSettingPlugin (page cache strings, JsonSerializerUtil.toSpreadManager, SerializationUtils.fromJsonString into Map<String, String>), TemplateEntryFormulaCheck, TemplateScanMemberService and TemplateDataAreaSettingPlugin. In TemplateEntryFormulaCheck, the (DimMember) cast on userObj only goes if the lambda parameter is already typed as DimMember. I'll confirm that before removing it. Other files may hold the same pattern, and those can be handled the same way as I find them.

No new behaviour needs a test. The proof is that everything compiles with no new unchecked warnings and that redundant-cast lint warnings go away for these files. Beyond that, the existing template flows should behave identically: list refresh on the multi-view page, the weave-info callback, F7 binding for view-point and page dimensions, formula guide detection, and float-area start point removal. If any suite covers the callback return data or not_cross cell scanning, it should pass unchanged. A quick manual run of the float setting dialog and the data area setting dialog would confirm nothing about cached JSON deserialization moved.